In the message inbox, when several received messages are listed together, each row looks up its sender's name at the same time. The rows can end up showing the wrong name, because a reply meant for one row shows up on another. Each row should always show the name of its own sender, however the lookups finish. The test should cover an inbox holding messages from two different senders.

In the messages screen, each inbox row starts a thread that calls eTOU for its sender. That thread writes the reply into a shared emailserverres field, and the UI runnable then reads that field. When two rows are looked up at once, both threads write to the same field. The second reply overwrites the first, so both rows can show one name. The fix is to keep each reply in a local variable and hand a final copy to the runOnUiThread block, so every row reads only its own answer. StatusActivity has the same shared `result` pattern and gets the same local-variable treatment.

The existing test only checks one row, so it would never see the bug. I'll sign up a third user, kim, and send a message from her to bob, so bob's inbox has two senders. Then I'll fetch both row views from the adapter once it reports 2 items. A short sleep lets both lookups start before I wait for both sendermail fields to fill. After that I assert that the older row says "kim" and the newest says "amy". This pins down that the two concurrent replies land on their own rows.